An organization created without an administrative region (for instance on another phone) cannot be given one from the app. Today the user long-presses the org, chooses 组织详情, is asked to set the org's administrative level first, and taps 确定. The region picker then stays empty, so no region such as 北京市 can be picked. The flow should work end to end: the picker lists regions, the chosen one is saved on the server, and the org detail screen shows it. Without this, such orgs are stuck.

In OrgAdminRegionActivity, the event handler passes the event payload to loadRegions by casting it to String, on the assumption that the payload is the raw JSON text. The reply, however, arrives as the data object, not as text. So the cast probably fails or yields nothing usable, and the expandable list never fills. That is why the picker stays empty after the "请先设置本组织行政级别" prompt.

The narrowest fix is to call toString() on the payload. That gives the object's JSON text, which loadRegions already knows how to parse. I could instead rewrite loadRegions to take the object directly. But its string-parsing path may be relied on elsewhere, so I would need to check its callers first. toString() also still works if some path does hand over a plain String. The existing null check on the payload stays. The steps after a region is chosen also need a look: saving it through the header confirm, and OrgDetailActivity reading org_administration_name. They probably work, but the test will show it.

The test should run the real user path, not call the activity directly. It creates an account and, through call("13524100161", "api.orgHandler.create_org", ...), creates an org with no region, as if from another phone. It then logs in, long-presses the org in the org page list, taps 组织详情 and then 确定, and waits until "北京市" appears in R.id.expandableList. It taps 北京市 and confirms with header_right_iv, then asserts the activity finishes. Finally it checks two things: the org detail screen shows 北京市 in org_info_setting_administrative_name, and the server's org record has org_administration_name equal to 北京市.